In the up/down product amount list, editing an amount field misbehaves. Typing text that is not a number, such as a lone ".", crashes the app. After the list refreshes or rows are recycled, typing in one row can also change other products' amounts and totals, and the change callback fires several times for a single keystroke. Each amount field should update only its own product, once per edit. Partial or non-numeric input should be treated as an amount of 0 rather than crashing.

In onBindViewHolder, every bind calls edtAmount.setText with the product's up or down amount and then attaches a new MyTextWatcher. Nothing ever removes the old watchers. The close button calls notifyDataSetChanged, and rows are recycled on scroll, so a single EditText builds up watchers over time. Each old watcher has captured an earlier selectedProduct and type. One keystroke therefore writes amounts and totals into products the row no longer shows, and it calls callback.onChangeValue once per watcher. Separately, the parse uses Double.parseDouble(s) directly. The existing comment already says that text like "." makes it throw, and that exception is not caught.

My fix is to keep the current watcher on the ViewHolder as a new field. On each bind I remove that watcher before calling setText, then create the new watcher, store it on the holder, and add it. Removing it before setText matters: otherwise the stale watcher would react to the programmatic text and write the new row's value into the old product. I chose this over a tag on the view or a position lookup because the holder already owns the EditText, so it is the natural place to track its single listener. For the parse, I wrap it in a try/catch for NumberFormatException and fall back to 0, which matches the empty-text case. I also update the comment to match.

A test should bind the same holder to two products in turn, type into the field, and check three things: only the second product changes, the callback fires once per edit, and typing "." gives an amount of 0 with no crash. The focus handler that clears "0" still goes through the watcher, which is fine now that only one watcher is attached.